The timing tracker's code is harder to read and maintain than it should be. Its event list and parameter map are raw collections, so every read needs a cast back to TimingEvent or String. Every synchronized block first copies the lock into a throwaway local variable. Some calls carry redundant casts, such as CharSequence casts in emptiness checks. I want the tracker to read like ordinary typed Java, with the compiler checking the element types. Its behaviour must stay exactly the same: locking, parameter merging, the serialized event string, and what getAllParams returns.

AdTimingTracker keeps its state in two public final fields. One is events, a raw LinkedList. The other is params, a raw LinkedHashMap. The generic type appears only on the constructor call, so the declared types carry no element information. Every consumer therefore casts. serializeEvents casts each iterator.next() to TimingEvent. addParam casts the merger looked up in config.mergers to ParamMerger and passes the old value through an Object-then-String double cast. getAllParams assigns params to a raw Map local before calling config.merge. On top of that, addEvents, addParam, serializeEvents and getAllParams each contain "Object object = this.lock; synchronized (object)". Because lock is a final field, that local does nothing a direct synchronized (this.lock) would not do.

My plan is to declare events as LinkedList<TimingEvent> and params as LinkedHashMap<String, String>. I will lock on this.lock directly, type the iterator, and drop the casts, including the CharSequence casts passed to TextUtils.isEmpty. I am choosing type-and-simplify in place rather than wrapping the collections behind accessors. The fields are public, and other code may touch them, so changing their shape goes beyond this cleanup. The same pattern of locking on a copied local and carrying meaningless names shows up in other classes being tidied at the same time. I am keeping this file to the same mechanical rewrite.

Behaviour has to stay identical, so I am checking the paths where it could shift. addParam still returns early when the tracker is disabled, the value is empty, or there is no ParamMergeConfig, and it does so before taking the lock. When a key has no merger of its own, it still falls back to ParamMerger.DEFAULT, and the old value passed to merge may still be null. serializeEvents still clears events under the lock. It still appends endTag after the last comma when endTag is non-empty, and otherwise trims the trailing comma. getAllParams still returns the live params map when there is no parent. It still gathers the parent's params recursively while holding this tracker's own lock, and I am leaving that ordering alone here.

Dropping the casts only compiles if the surrounding types line up. I still need to confirm that config.mergers is declared with ParamMerger values, and that config.merge accepts Map<String, String> for both arguments and returns something assignable to Map<String, String>. I also need to look at any other code that reads or writes events or params directly. Once the fields are typed, a caller that stored a non-String value or relied on the raw type would surface as a compile error, and that is worth fixing at the caller rather than loosening the types again.

Tests should pin the unchanged behaviour. The first case is events added with and without parents serializing in insertion order, checking both the endTag form and the trimmed-comma form, and confirming the list is empty afterwards. The second is addParam ignoring null and empty values and ignoring calls when the tracker is disabled. The third is a key without its own merger combining through ParamMerger.DEFAULT. The last is getAllParams returning this tracker's map when there is no parent, and the merged result when a parent tracker is set.